The app component's providers have numbered names like provider00, provider30 and provider18. Nobody can tell from an injection site which service a provider hands out without tracing casts elsewhere. Each provider should be named for the type it supplies, so injection code reads plainly and wrong wiring is easier to spot.

In BaseApplication the injection block casts itself to ZenvaRixApp and the component to AppComponent. It then fills lifecycleObserver, memoryManager and secondaryManager from provider00, provider30 and provider18. Only the casts on the results tell you that these hold an AppLifecycleObserver, a MemoryManager and an OperationResult. The same numbered fields are read in the fragment bases and in SwitchingProvider2. There a comment even has to list which number maps to which type. I want each field named after its type: appLifecycleObserverProvider, memoryManagerProvider and operationResultProvider here. I am not renaming the local variables. secondaryManager keeps its name even though it holds an OperationResult, because this is a pure rename of the component's fields, not of the app's fields.

The rename must be applied everywhere AppComponent's providers are declared or read, including the fragment bases and SwitchingProvider2, or the build breaks. SwitchingProvider2's mapping comment probably needs updating too. Behaviour should not change: each site must still get the same object it got before. A test should check that the app's three fields, and the fragments' six services, are injected with non-null instances of the expected types. That catches any app or fragment site where a renamed provider is wired to the wrong type.